The album browser's list adapter relies on a shared project helper, ViewInflater, just to inflate its rows. I want this screen to stop depending on that helper and inflate its views with the standard Android API instead. The album list and its empty-state placeholder must look and behave exactly as they do today.

Today onCreateViewHolder in AlbumListAdapter picks R.layout.empty_album_browser when viewType is 1 and R.layout.item_album_browser otherwise. It then calls ViewInflater.inflate(parent, layoutId, parent, false) and wraps the result in an ItemHolder. Only this one call ties the adapter to ui.util. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It uses the parent's context and passes the parent as root without attaching, so layout params from the item XML are still honoured, which is what RecyclerView expects. I'm not adding a local wrapper; a single call site doesn't need one.

The import of ui.util.ViewInflater goes away and android.view.LayoutInflater comes in. If ViewInflater did anything beyond a plain inflate, such as applying a theme wrapper, I'd have to check it before dropping it, so I'll read it first. Other callers of ViewInflater probably change in the same effort and still need a look. A test should pin down two things: an empty list yields the placeholder layout, and a non-empty list yields item rows whose layout params come from their XML.